Calling stop with a fade time of 0 on the music player right after loading a track (non-looping) should stop playback at once and leave it not playing. The player must then still load and play later tracks normally, with the usual start, end and error events.

The existing test loads a URL, waits for the shadow player to reach STOPPED, and then checks a looping load and a server-died error by recording the "start", "end" and error events. It never stops a track that has only just been loaded, and never with a zero fade. I suspect the stop path is built around a timed fade, so a duration of 0, or a stop issued only 10 ms after loadFromUrl, probably leaves the player running or its state inconsistent. I still need to check how stop handles the zero case in the player code.

I want stop(0) to halt the current track at once, not to schedule a fade with no length. In the test I load with loop set to false, idle the main looper for 10 ms, call stop(0), and assert that isPlaying is false. I also want to pin down the event log. The new step adds exactly one more "start" ahead of the existing "end". The later looping load and the error case must still produce their same events after that. This checks that stopping early corrupts neither the event stream nor the reuse of the player.